Two single-job coroutine scope classes do the same thing: only one launched job at a time, with the previous one cancelled. Callers should use just the one that is kept, SingleJobCustomCoroutineScope. That includes code in other modules and a Java dispatcher, which cannot reach it today.

Today callers across the project build a SingleJobCoroutineScope and launch through launchSingle. Meanwhile SingleJobCustomCoroutineScope is internal and its customLaunch overrides a member of ModuleCoroutineScope. It cancels currentJob if it is still active before starting the next block. Keeping two near-identical classes invites drift. I am standardising on the custom one. Because it is internal, code outside its module cannot use it, and that probably includes NfcCoreModuleConfigurator and the Java EnrollmentStatusDispatcher. So it has to become public.

I am also dropping the override on customLaunch. I expect ModuleCoroutineScope to stop declaring it, but I still need to check that interface and its other implementers. Every call site has to switch its import, its constructor and launchSingle over to customLaunch. WalletNfcStatusWatcher casts its coroutineLauncher to SingleJobCoroutineScope. Whatever is injected there must really be that type, or the cast fails at runtime. Tests should pin down two things. A second customLaunch cancels an active first job, which may still run until its next suspension point. The cast path in startEnrollment works with the scope that is really injected.